The download thread that fetches an update APK tells its UI handler about progress, completion, errors and hiding the loading indicator by sending bare integer message codes such as 1009, 1008, 1013 and 102. Nobody can tell from the thread what each number means, and the codes can drift out of sync with the handler. The messages should be identified by shared, named codes so the sender and receiver visibly agree.

Right now DownloadApkThread posts four kinds of messages. It sends a progress update with what = 1009 and a "progress" bundle entry. It sends an empty 1008 when the download finishes. It sends 1013 from sendErrorMsg with a bundle that includes isForceUpdate. It sends an empty 102 at the end of run to hide the loading indicator. The handler that consumes these probably switches on the same literals, and the other worker threads do the same with their own codes, such as 101/102 for loading and 1001, 1003 and 1007. A typo on either side fails silently. I'm moving all of them to named constants on HJApi: REFRESH_DOWNLOAD_PROGRESS, UPDATE_DOWNLOAD_FINISH, UPDATE_DOWNLOAD_ERROR and HIDE_LOADING. This gives one source of truth that every thread imports.

HJApi needs these constants defined with exactly the old values, and the receiving handler should probably reference the same names. If any value shifts, messages get routed to the wrong case. Bundles, ordering and control flow stay untouched. I'm applying the same replacement in HJDownloadApkThread, ActiveThread, CheckUpdateThread, Get37WanUserIdThread and HJAppInitThread for consistency. A simple test should assert that each constant equals its former literal, so behaviour stays identical.